The class-selection result handler still relies on the old helper shapes: a separate GradeHolder type, the extension-style toTwoDigitCode, and the static addGradeGroups and loadClasses helpers on SelectClass. Now that SelectClass owns its relation callback and loads its own classes, the handler should follow suit. Grade selection, 401 handling and class loading must keep behaving as they do today.

Today ResultHandler takes a GradeHolder. On a non-401 reply it picks the grade whose code matches the session grade's two-digit code, using -1 when there is no grade, and otherwise falls back to the first grade or null when the list is empty. It then builds the grade groups through SelectClass.addGradeGroups, fires notifications 76 and 74, and calls the static SelectClass.loadClasses. On 401 it finishes a SelectClassActivity and returns false. GradeFilter repeats the same sequence, and the school and subject handlers also call the static loadClasses, so all of them should move together to the shape SelectClass now has.

I'll type the holder as SelectClass.RelationCallback, call toTwoDigitCode as a plain function, use SelectClass.buildGradeGroups, and call holder.selectClass.loadClasses() on the instance. The order has to stay the same: grade and groups first, then the two notifications, then the class load. That way the load sees the chosen grade. Nothing else in the method should change. A test should check that the session grade match wins, that gs[0] is the fallback, that the grade is null for an empty list, and that 401 still returns false and finishes SelectClassActivity.